The touch handler in SYSPanel maps raw screen coordinates onto the fixed-size game buffer, but the scaling expressions are buried under explicit casts that the language already performs. The same expression appears for down, up and move events, so the noise is repeated six times and hides what is a simple proportional scale. I want these expressions to read plainly while producing exactly the same buffer coordinates as today. This is part of a wider tidy-up of redundant casts elsewhere in the project.

Right now each of the three touch branches computes xCoord and yCoord by casting SYSGlobal.VALUE_DISPLAY_WIDTH or VALUE_DISPLAY_HEIGHT to float, multiplying by event.getX() or getY(), casting m_displayWidth or m_displayHeight to float, dividing, and then truncating to int. Because getX() and getY() already return float, Java promotes the int constant to float before the multiply, and the float product promotes the divisor before the division. The explicit float casts therefore change nothing. Only the outer int cast does real work.

I plan to drop the inner casts and rely on ordinary left-to-right evaluation: constant times event coordinate, then divided by the display size. The order of operations stays the same, so the comment's claim still holds: the fraction is kept in float until the final truncation. I won't reorder it to divide first, since the code's own comment relies on the float division keeping the fraction. Dividing the int constant by an int display size first would be integer division and would lose the fraction. I keep the int cast on the whole expression. The branch structure, the state flag on ACTION_UP, and the early return for other actions stay as they are.

Edge cases match the current code, including a zero display size, which probably never happens after surface setup. A test should pin the comment's example: with an 800x480 buffer on a 1600x960 display, a touch at (1000, 600) maps to (500, 300) for down, up and move. Fractional inputs should truncate the same way. Companion cleanups remove similar redundant casts in the animation, volume and character-index code, also without changing behaviour.